The shift filter detail binding, along with many sibling binding classes, resolves its views through a separate view-id holder rather than the app's generated resource ids. The ids it registers for lookup therefore probably do not match the ids in the inflated filter layout. Views such as the shift checkboxes, the job list, "clear all" and "apply" may then never be located or bound, and the filter screen fails. The binding should find each view by the same ids the layout declares, with every view keeping its current slot, so the filter screen binds correctly.

Right now the static block of ShiftsFilterDetailBinding fills sViewsWithIds from constants on app.resources.ViewIds. The entries run from shifts in slot 1 through apply in slot 19. They cover the events shift group and its four options, the cross-location group and its four options, meetings, time_off, photo_schedules, job_label, job_list and clear_all. The class comment says field names and view ids do not line up, so the constructor reads these slots by position. The slot numbers are the contract between this map and the constructor's casts.

The trouble is where the ids come from. mapBindings matches each view's id in the inflated hierarchy against the keys of this map. The layout's views carry the generated resource ids, so a key taken from a separate holder class only works if that holder mirrors R.id exactly. I can't count on that, and it is probably the reason lookups fail. The same pattern turns up across the project. Some bindings use R.ViewIds, others app.navigation.scope.ViewIds, and each needs the same fix.

I'll import com.garlelia.android.crew.R and key every entry on R.id with the same name. I'll drop the now-unused app.resources.ViewIds import. I could instead fix up the values inside the holder class, but that leaves a second source of truth that can drift again whenever the layout changes. R.id is what the resource compiler assigns to the layout, so keying on it can't disagree with the inflated views. The package of R matches what the other binding files import, so I'll stay consistent with them.

Each slot number has to stay exactly as it is, 1 through 19 in the same order, because the constructor casts positionally. Moving even one entry would hand, say, a CheckBox field a RecyclerView. Every name used must also exist as an id somewhere in the app's resources, or the build fails at that line. That check is worth having. The names stay identical to today's, including the events_xloc_* and events_cross_location_shifts_group ones. sIncludes stays null. Beyond this file, the sibling bindings in the other databinding packages need the same switch to R.id. Then the holder classes may have no users left and may be candidates for removal, though that still needs a look.

A test should inflate the shift filter layout and construct the binding from its root. It should then assert that every field is non-null and is the view with the expected R.id. The first and last slots, shifts and apply, and a middle one such as job_list, would catch both wrong id values and shifted slot numbers. A similar check on one or two sibling bindings would confirm the wider change.